Signing in with WeChat does nothing. When a reader picks the WeChat option in the login dialog and WeChat answers, the app closes its WeChat entry screen and drops the answer. No one is logged in, and a failed sign-in shows no message. WeChat should work the way QQ and Weibo sign-in already do. A good answer should log the reader in to the backend, show their name in the user-centre header and give access to their favourites. A refused or unknown code should show "登录失败" and leave no one logged in.

Today WXEntryActivity hands the incoming intent to the IWXAPI. Its onResp only calls finish(), so a SendAuth answer carrying a code is thrown away. YkWeiXinLoginManager already knows how to exchange a code for a token and then fetch the user info into an AuthorUser. Nothing calls it from the entry activity, though. It also has two weaknesses. The WeChat server address is fixed in the code, so a test backend cannot stand in for it. And the token is read with optString, so WeChat's error reply (errcode, errmsg, no access_token) turns into a "success" with empty fields.

In onResp I handle SendAuth.Resp only. On ERR_OK I pass the code to requestGetWeixinInfo. On success I log in through YKLoginManager.requestLogin and then YKCurrentUserManager.sendLoginData, which is probably the same route the QQ and Weibo flows take, so AppUtil.loginUser and the header update follow. Any non-OK errCode, or the info callback's failure, shows R.string.login_faile. Other responses such as shares still just finish. I could have routed the answer back into the login dialog instead, but the activity is short-lived and WeChat always delivers to it, so handling the whole flow there is simpler.

In the manager, the base address comes from a weixin_api_base string resource, which also has to be defined. access_token and the user info's openid become getString, so a missing key throws and lands in the failure path instead of logging in an empty user. The login dialog's WeChat button probably needs a look: it should send the auth request only when WeChat is installed. The test shadow for WXAPIFactory needs setWXAppInstalled and setNextAuth, and the fake backend needs addWeixinUser.

The test should pin down three things. With no queued answer, tapping WeChat starts nothing. With a code the fake server does not know, it reports ERR_OK, the "登录失败" toast appears and loginUser stays null. With a registered code, the entry activity finishes, loginUser is set, the header shows "微信读者", and a favourites refresh succeeds, which proves the backend session is real. The installed flag must be reset in a finally block so other tests are unaffected.